The Javadoc in the dispatch account tests starts with feature codes such as "F6–F8", "F8:", "F6:" and "F7:". A reader who does not already know the internal feature numbering learns nothing from these labels. The comments should describe the behaviour each test covers in plain words, so they still read clearly and make sense to newcomers. The tests themselves and what they check should not change. Other test files that use the same codes should probably be cleaned the same way, so the suite stays consistent.

Right now the class comment for DispatchAccountActivityTest reads "F6–F8, from the work tab's 成本核算: …". Each test's comment also opens with a code. The `pay` helper says "F8 as a user pays a driver", `aDriverIsPaid` is "F8", `driversAccountsAreListed` is "F6", and `aDriversFlowsAreListed` is "F7". These codes point to a feature list that the comments do not explain, so they only help someone who has that list open. The prose after each code already explains what the test covers. I can drop the code and keep the description, reworded where the sentence no longer stands on its own.

I could keep the codes and add a legend, or swap them for longer names. The descriptions already say enough, though, and a legend would just be another thing to keep in sync. The cleanest step is to remove the codes. For the class comment I move "from the work tab's 成本核算" to the end, so the sentence opens with what is covered: money paid to a driver, his fund account and its flows. For `pay` the sentence needs rebuilding, because "F8 as a user pays" turns into "Pays a driver as a user does it", which keeps the point that it works through the UI the way a user would.

This only touches comments. The login, the clicks, the assertions and the test names stay the same, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. Other test files that use F-codes probably need the same treatment, and I still need to check them so the style stays uniform.